When a navigation item has no update time and the hint is showing, the first tap stores "null" as the update time in the hint record. The next tap then crashes while parsing that value. Tapping such an item repeatedly should work without crashing.

In GameNavigationAdapter's click handling with isShowHint set, the first click for an entity writes a hint record of the form update time, SEPARATOR, count 1. The update time comes from entity.time?.update, and when that is null the string template produces the literal "null". The else branch runs on later clicks, and the existing comment says it parses the stored time with toLong(), which throws on "null". So the second click on an item without a time crashes.

The smallest fix is to fall back to 0L at the point where the record is written. A stored 0 still parses, so the read path can stay as it is. I could guard the parse instead with toLongOrNull, but then every reader would need to know about the bad value, and records would stay malformed. Records that are already stored as "null" are probably not helped by this change and still need a look. A test should click an item with a null time twice and check that there is no exception and the stored time is 0.